The spinner-slider panel exposes its range setters under the odd names setMinimum2 and setMaximum2. Callers such as the main frame have to use these unclear names. The setters should carry the conventional names setMinimum and setMaximum so the API reads naturally and matches the usual Swing style.

SpinnerSliderPanel currently has setMinimum2 and setMaximum2. Each pushes the bound into the SpinnerNumberModel and onto the slider: setMinimum2 calls slider.setMinimum, while setMaximum2 calls slider.setUpperBound. MainFrame calls these in its constructor to give xPanel a maximum of 20, and yPanel a minimum of 1 and a maximum of 20. It calls them again in refreshPlots to cap both panels at currentTable.getColumnCount(). The "2" suffix tells a reader nothing. I don't want a second pair of plainly named methods beside the old ones, so I am renaming the methods themselves and leaving their bodies unchanged.

Every caller has to follow. The calls in MainFrame change, and a search of the project should catch any other users. SpinnerSliderPanel extends JPanel, so I need to check that the new names do not clash with or unintentionally override an inherited method. A test only needs to show that the renamed setters still update both the spinner model's bounds and the slider.